A request such as sendMtu can wake up and return early if another message is sent while it waits for its reply. Another message that reuses the send buffer should not end the wait. Only the reply, a release or a disconnect should end it, so that callers get the answer to their own request.

The send path reads the id that beginMessage wrote just after the length field and stores it in pendingId. The waiting loop then keeps calling replyLock.wait() while pendingId still equals msgBuffer.getInt(lengthFieldSize). The trouble is that msgBuffer is the shared send buffer. Once flushBuffer unlocks it, another thread can build a new message there, for example sendLogMessage. That message writes a different id at the same offset, so the loop condition turns false and the requester stops waiting even though no reply came.

The fix is to read the id into a local once and compare pendingId against that local. Reply handling, release and disconnect probably change pendingId to end the wait, and that still works. Copying the buffer would also work but costs more. The test should start sendMtu, send a log message from another thread while the request waits, interrupt the requester, and then assert that the result is still not done.